The sign dialog's message field lambda, `SignInputFieldLambda`, types its callbacks with local interfaces whose names are unclear (`x5.e_2` and `x5.c_2`). It is entered through a method named `p`. Kotlin code and Compose cannot pass these objects as ordinary function values, and readers cannot tell what the types mean. The same pattern appears throughout the sign-in feed classes.

The field, its `onValueChange` callback and the content lambda should use Kotlin's standard two-argument and one-argument function types and be callable as plain functions. Behaviour and output must stay exactly the same.

Today `SignInputFieldLambda` extends `kotlin.jvm.internal.Lambda` but implements `x5.e_2` and exposes its body as `p(Object, Object)`. It stores `onValueChange` as `x5.c_2` and casts the remembered wrapper to `x5.c_2` before handing it to `p8.a`. The body has one early exit. If the changed flags masked with 11 equal 2 and `B()` is true on the composer, it calls `P()` and returns Unit. Otherwise it remembers a `SignTextLambda(1, onValueChange)`, which is rebuilt only when `i(onValueChange)` reports a change or nothing is stored yet. It then draws the field with a `SignContentLambda(state, 3)` slot.

The type names carry no meaning, and the entry point is not `invoke`. Because of that, the class does not fit where a Kotlin function value is expected. I want it to implement `Function2<Object, Object, Object>` and override `invoke`, with the callback typed as `Function1`. I also want `kotlin.Unit` and `Lambda` imported rather than fully qualified.

I could wrap these classes in adapters that bridge the local interfaces to the standard ones, but that keeps two parallel type systems and an extra object per call. Switching the types directly is simpler. It does mean every caller changes in lockstep. `SignInputLambda` forwards through `.p(...)` and must call `.invoke(...)` instead. The same conversion applies to `SignInContentLambda` and `SignInContent`, and probably to other classes in the package.

The cast of the remembered value to `Function1` only holds if `SignTextLambda` itself implements `Function1`. That needs a look, along with anything else that still implements or calls the local interfaces. I also need to check that `i`, `g0` and `p8.a` accept these values as plain objects.

The rest of the body, including the composer calls, group keys and flag constants, stays untouched.

A test should call `invoke` and pin down three things. The skip path returns `Unit.INSTANCE` after calling `P()`. An unchanged callback keeps the same remembered wrapper across recompositions. The callback reaching the text field forwards edits to `onValueChange`.